Nothing in the home screen's job tests covers the promotion poster. Today a regression could slip by in which an agent logs in, opens 展业推广, taps 如何加入, and lands on the recruit-team poster with no invite QR code, or on the wrong screen. We want a test that pins down this journey: the poster screen opens and shows the QR code built from the server's invite data.

The home job tests log in through AppHost, tap home entries and check the screen that opens. For example, they check that the 推广话术 tips dialog carries its title. Nothing checks the recruit-team poster. Its main value to the agent is the QR code drawn into an image view. If the invite data stops arriving, or the drawing step fails, the screen still opens and no existing test would notice.

I'll add one test in the same style. It logs in with the standard test account, taps 展业推广 and then 如何加入. It asserts that the resulting activity is RecruitTeamDetailsActivity and that the ImageView with id id_activity_recruit_team_details_qr_code has a non-null drawable. This needs imports for ImageView and RecruitTeamDetailsActivity. I'm checking only that a drawable is present. Decoding the QR content would be brittle under Robolectric. A present drawable already shows that the fetch and render ran. The fake server probably needs to serve invite data for this account, and I still need to look at how the fake server handles that. If the image loads asynchronously, AppHost.tap likely settles the activity first, but I should confirm that.